In the theme picker code, some variables and parameters holding a Theme carry names from other domains, like "genre" and "radio". Readers have to pause to work out what they hold. Rename them so the code says "theme", with no change in behaviour.

In ThemeAdapter.onBindViewHolder, the Theme fetched for the row sits in a local called genre. That local supplies the thumbnail background from its color and is compared by id against selectedPosition to show or hide the check mark. The listener interface in ThemesFragment names its Theme parameter radio. Neither name matches what the value is, and both are probably left over from similar adapters. I am renaming them to theme. Behaviour stays the same: same resource, same comparison, same visibility toggling.

I keep the scope to naming. The method also calls themes.get(position) three times, and I could reuse the local, but that is separate cleanup. Renaming a parameter in the interface does not affect implementers, since Java does not tie implementing methods to parameter names. Other implementations may still use old names and are worth a look. No new test is needed. Existing checks that the selected row alone shows the icon should still pass unchanged.